MainActivity can crash at startup while it sets up navigation, because looking up the NavController on the main nav host view fails when that host is a fragment container. Setup should reliably get the controller so the app launches and navigation, including the toolbar wiring, works.

In onCreate, right after the soft input mode is set, the activity calls findNavController(R.id.main_nav_host_fragment). That Activity extension looks for the NavController on the view with that id. When the layout hosts the NavHostFragment in a FragmentContainerView, probably the case here, the fragment has not yet attached its controller to the view at this point in onCreate. The lookup then throws an IllegalStateException, and because initViews and everything after it depend on navController, the app fails before the UI appears.

The fix is to stop asking the view and ask the fragment. I will get the fragment from supportFragmentManager.findFragmentById, cast it to NavHostFragment and take its navController. This needs the NavHostFragment import. Moving the lookup to onStart or later would also avoid the timing problem, but the rest of setup expects the controller in onCreate. The cast assumes the id always names a NavHostFragment, which I still need to check against the layout. A good test is an instrumented launch of MainActivity that confirms it starts without crashing and that the start destination is shown.